The cancel-standing-order step 2 logic, along with many other screen logic classes, types its lifecycle owner as an unclear type `e` from an internal package. These classes should accept the standard AndroidX `LifecycleOwner`, so callers can pass ordinary activities and fragments and the code can be read without guessing.

Right now `CALCancelStandingOrderStep2Logic` keeps a public `owner` field typed `e`, imported from `test.hcesdk.mpay.w0`, and takes the same type in its constructor. The constructor comment says the metadata request starts immediately, so the owner must be usable before the constructor returns. Probably it is used to observe view-model data. The type name tells a reader nothing, and it ties the logic to a package that has no business owning lifecycle concepts. Switching to `androidx.lifecycle.LifecycleOwner` fixes both problems.

I am not adding a wrapper or adapter around `e`. I am changing the field and constructor type directly, the same way as in the step 3 logic, block-card, credit-frame, cal-choice and constant-debit logic classes. Any `observe` calls inside this class should keep compiling if `e` was only acting as a lifecycle owner, but I still need to check that. I also need to check the callers that build this class, and any remaining uses of `w0.e`. A compile of the whole flow, plus a test that metadata observation still fires with a real `LifecycleOwner`, would pin this down.